The lists screen treats every user as a subscriber whenever the settings store exists, because it reads the saved subscription flag and then ignores it. Subscriber-only features and the displayed state should follow the saved status, not a fixed value. The screen's up/home button setup also uses unclear calls that should be plain, readable support action bar calls with the same behaviour.

In onCreate the activity gets its action bar through an unclear method v() that returns a u1_2 and calls E(true) and F() on it. These are probably the display-home-as-up and home-button-enabled switches. I'll use getSupportActionBar() and ActionBar.setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keep the null checks, and drop the a7 import. The visible behaviour should stay the same.

The real bug is in the subscription lookup. When the "Settings" preferences are not null, the code calls getBoolean("isSubscribed", false), throws the result away, and sets isSubscribed to true. I'll assign the returned value directly and keep the false fallback for a null preferences object. A fresh install then counts as not subscribed, which matches what other code reads from the same key with the same default. Whatever this screen enables or shows based on that value probably needs a look to confirm it behaves correctly for non-subscribers. A test should open the screen with "isSubscribed" unset and then set to true, and check that the subscriber-dependent state differs between the two.